Several view lookups in this adapter and across the hive editor screens still cast the result of findViewById explicitly. Those casts are redundant noise that lint and the IDE flag. Remove them so the code reads cleanly, without changing any behaviour.

In the adapter, the FrameTypeViewHolder and GlobalStatusViewHolder constructors cast itemView.findViewById(R.id.btnItem) to Button and itemView.findViewById(R.id.imageViewItem) to ImageView. The cast is redundant, probably because findViewById is generic in the SDK version the project compiles against, so the type is inferred from the field it is assigned to. Dropping the cast keeps the same runtime check. A wrong view type would still fail with a ClassCastException at assignment, because the generic erasure inserts the cast. So this is cleanup only.

The same pattern appears in HiveBodyEditorLayout, AddBodyDialog, EditFrameDialog and HiveEditorActivity, and I want them consistent. In HiveEditorActivity I also drop the (float) casts on bodyWidth. The left operand is already a float after division by 450.0f, so the multiplication promotes anyway. No new test is needed. The existing screens should still inflate and bind as before, and a build plus a smoke run of the editor is enough.